Font sizes that ignore the user's system text scaling are written as `getNonScaledSp(n)` across the onboarding and card composables. That reads awkwardly next to Compose's `20.sp` and `12.dp`. Call sites should read as `20.getNonScaledSp()` so the sizing code stays consistent and easy to scan.

Right now every Text in this onboarding attribution screen gets its font size from a top-level call such as `getNonScaledSp(20)` for the "Where did you hear about Storyleaf?" heading and `getNonScaledSp(15)` for each answer option. The same pattern appears in the continue button, the show-more label, the topic selection and trial selection screens, the AI card contents, and elsewhere. Some of those also use it for `lineHeight`. I'm changing the helper to an extension on Int, so the number comes first, like Compose's own `.sp`. That reads more naturally than a prefix function.

The rendered sizes stay the same. Only the call form changes: 20 stays 20 and 15 stays 15. Every caller has to move at once, because the old top-level form probably goes away, so I'll search the project for any remaining `getNonScaledSp(` calls. A compile check confirms the change, and a quick screenshot comparison of these screens shows whether sizes are unchanged.